The personal-center tests say the "me" tab works, but they don't act like a user. Each tile is clicked by calling performClick on the view directly, even when the tile sits below the fold of the scrolling content, where nobody could tap it. The list checks read only the adapter's data, so they pass even if the rows never appear on screen. I want these tests to reach tiles the way a person does, by scrolling them into view and tapping them. I also want them to confirm that the loaded entries are actually visible, so that a broken layout or a tab page that is never shown fails the test.

Right now the tile walk in PersonalTest loops over the tile ids. For each one it calls main.findViewById(...).performClick() and then expects the matching screen from next(main, ...). The wallet tile, llCardManagement, works the same way. performClick skips everything a real touch goes through. It doesn't care whether the tile is scrolled out of view inside sv_main_content, whether something covers it, or whether it gets the touch at all. The list assertions have the same weakness. rows(...) and the adapter counts read data only, so a list that loaded its items but never laid them out still passes.

For the taps I'll add a small helper, tapTile. It finds the tile, drags the main scroll view until the tile's middle is at the scroll view's middle, and asserts AppRun.onScreen(tile) before tapping. That assertion matters: if the drag doesn't reach the tile, the failure should point at the scroll and not at the next activity failing to start. AppRun.tap already sends a down and up through the root view. On Android the click from a touch-up is posted rather than run inline, so I idle the main Looper afterwards. Otherwise next(main, ...) might look before the activity start has happened. AppRun needs a drag gesture for this. It should start from the scroll view's centre and move past the touch slop so the drag is recognised. Then it moves by the distance to the target, holds there with later moves before lifting so no fling carries the content past the tile, and dispatches through the root view like tap does. If I scrolled with scrollTo instead, I'd be back to bypassing the input path, which is the very thing I'm trying to stop.

For visibility I'll add a static shows(Activity, String). It collects views with findViewsWithText on the decor view and checks whether any of them passes AppRun::onScreen. That separates "the adapter has it" from "a laid-out row shows it". I'll use it where the tests already wait for known entries. On the entered-activities screen that means 社区敬老院陪伴, but only for the first tab (k == 0), because the other tabs hold other data. It also applies to 西湖区志愿者协会 in the joined groups and to 社区敬老院陪伴 in the follow tab. For published articles I'll only check 我在敬老院的一天; the negative check on 西湖边的护绿志愿者 stays data-only. Each of these sits inside an AppRun.until with a 10000 timeout, so layout has time to catch up.

One thing will break once visibility is checked. MyFollowActivity switches to tab 3 with pager.setCurrentItem(3), which scrolls smoothly. Robolectric draws no frames, so the smooth scroll never finishes and page 3 can stay off screen, even though its fragment still loads data. Calling setCurrentItem(3, false) jumps there at once. The articles pager's later setCurrentItem(1) doesn't need a visibility check right now, so I'll leave it alone.

There are edge cases to keep in mind. findViewsWithText matches substrings and ignores case, and it also finds views inside pager pages that are offscreen, which is why onScreen has to do the filtering. The help tile's check on the WebActivity page content and the wallet tile's wait on peekNextStartedActivity stay the same, and only the way the tile is tapped changes. The drag assumes sv_main_content scrolls vertically; the helper only moves along y.

After this, the tests should pin down three things. Every me-tab tile has to be reachable by a real scroll and tap, and opens the expected activity. The loaded entries have to be visible on screen, not just present in an adapter. And if a tile is unreachable or a page never shows, that has to fail the test.